The device-add screen's binding still exposes generic, autogenerated-looking names such as constraintLayout1, textView3, textView4, textView6 and lottieView. Its variable is called step, through setStep and mStep, even though the screen tracks a scanning state. The scanning visual is meant to come from our own ScanAnimView rather than a Lottie animation view. Code that works with this screen should be able to reach the tip panel, the scan and add labels, and the scan animation by names that say what they are. The variable should read as a scan state. Visibility behaviour must not change.

Today ActivityDeviceAddBinding holds a LottieAnimationView field named lottieView and a nullable Integer mStep. mStep is written only through setStep, which the Impl routes through variable id 62 and a dirty flag so that the next executeBindings recomputes the visibilities of stepLayout, lastStepLayout, textView3 and textView6. The field names carry no meaning. The animation slot is typed to the Lottie library, while the layout is moving to com.evrivo.beokaiot.view.ScanAnimView.

My plan is to rename and retype the binding's public API so it matches the layout ids and the new view. constraintLayout1 becomes hiDeviceTip and lottieView becomes scanAnimView, typed ScanAnimView. textView3, textView4 and textView6 become txtScan, txtAdd and txtScan1. mStep becomes mScanState, and the abstract setStep becomes setScanState. I keep the constructor parameter order exactly as it is, so the Impl's bindings[] indices line up unchanged: index 8 only needs its cast switched to ScanAnimView, and the other slots keep their positions. I am not introducing a second setter or keeping setStep as an alias. The binding is meant to mirror the layout, and two names for one variable would invite mixed use. The javadoc on the field has to point at setScanState now, because writing the field directly still skips the dirty flag. In the Impl, setVariable must keep id 62 and call setScanState. The local in executeBindings reads mScanState. The four visibility rules stay as they are; only the comments need the new view names.

Other code has to follow. The Impl's setTag(null) calls move to txtScan and txtScan1. The activity that calls setStep or touches lottieView, the XML layout ids and the variable name, and the BR constant behind id 62 probably all need updating, and that still needs a look. The same rename pass is hitting the D5pro and Hn6 bindings, so their callers need checking too.

Edge cases stay the same. A null scan state still unboxes to 0, negative values still behave like 0, and a titleBar-only invalidate still skips recomputing visibility. A test should set the scan state to 0, 3, 5 and 6 and check which of the step layout, the last-step layout, txtScan and txtScan1 end up visible after executePendingBindings. It should also check that the view found at index 8 is a ScanAnimView and that setVariable with id 62 still returns true.